GameDataManager calls an oddly named `contains2` method on its settings and game stores to check whether a key exists. The name is unclear and inconsistent with the other store accessors such as `getBoolean`. The check should use a plain, readable `contains` name so the code is easier to follow and maintain, with no change in behaviour.

Right now `loadSettings` asks `settingsStore.contains2("musicOn")` whether settings were ever saved. If nothing is stored, music, sound and vibration all default to on; otherwise each flag is read with `getBoolean`. `hasSavedGame` uses `gameStore.contains2("level")` in the same way. The `2` suffix is unclear and does not match the other accessor names, so I want to switch both calls to `contains`. The defaulting logic and the keys checked stay the same. This is a rename only.

The store type is probably defined in another file, so the method itself has to be renamed or added there too. I also need to check other callers of `contains2` and see whether a `contains` with a different meaning already exists on that type, so nothing clashes or silently changes meaning. A test should pin down two things. First, `loadSettings` on an empty store gives all three flags on, and it reads the stored values once `musicOn` is present. Second, `hasSavedGame` follows whether `level` is stored.